The preferences helper in app.travel now goes by PrefsUtils, not AppPrefs. The trip default view activity still imports and calls AppPrefs, so it no longer compiles. It needs to use the current name so the build works and the orientation check keeps behaving as before.

LoadTripDefaultViewActivity imports app.travel.AppPrefs. It reads AppPrefs.TripViewingOptions.getOrientationViewingOptions() and hides binding3.topDivider when that value equals "1". The helper is being renamed to PrefsUtils across the code base. TripDayPresenter, TripActivity and AddLocationSheet are moving to PrefsUtils.TripViewingOptions in the same way, so this file has to follow or the build breaks. I could keep a deprecated AppPrefs alias, but that would leave two names for one thing. A straight rename of the import and the call site is cleaner.

The comparison against "1" and the divider logic stay exactly as they are. Only the class reference changes. I still need to search the rest of the project for leftover AppPrefs references. There is nothing new to unit test, so compiling this module and making sure the divider still hides when the orientation preference is "1" is enough.